Saving several selected recent statuses stops partway through. If one save fails and a later one succeeds, the rest of the selection is silently skipped. Separately, rotating or leaving the screen while a save is running can crash the app when the result toast is shown. Every selected item should still be attempted, the error toast should still appear if any save failed, and leaving the screen mid-save should not crash.

In the background save loop, `success` starts non-zero. Each successful download adds the item to `tempFiles`. When `success` is still non-zero it is set to 1, but when an earlier failure has already set it to 0, the loop breaks. That break skips every remaining selected item. I'm dropping the break so a 0 simply stays 0. Failures keep setting it to 0, so the error toast still fires and a single failure no longer cancels the saves after it. I considered counting failures instead, but the flag is enough for the existing toast. The sibling fragment has the same loop and gets the same fix.

`onPostExecute` calls `getContext()` and `getResources()`. When the fragment has been detached by rotation or by closing the screen, `getResources()` throws. Guarding with `isAdded()` and returning early avoids that. The dialog went with the old screen, so skipping the adapter refresh and the toast loses nothing. A test should check two things: a fail-then-succeed selection saves every item and shows `save_error`, and detaching the fragment before completion does not throw.